The store-tab entity declares its own goods row type, even though it is the same as the rows of the "goodslist" answer. These two copies can drift apart, and code that shows goods rows cannot take either one. Both answers should share one goods-row shape.

Right now GoodThingEntity1.GoodslistBean declares five private strings itself: c_goods_name, c_original_price, c_sale_price, c_goods_image and c_father_goods_id, each with a getter. GoodThingGoodsEntity.DataBean describes the rows of the "goodslist" answer. It probably carries the same fields and getters, but I still need to check that its names match exactly. I will keep GoodslistBean as a named type so existing references still compile, and make it an empty subclass of DataBean. That way any list or adapter written for DataBean rows also accepts store-tab rows. This follows what I am doing for UnionEntity.BannerBean, which reuses the store tab's banner type.

The subclass must declare no fields of its own. Gson reads the superclass's private fields, and it rejects two fields in the hierarchy that share a JSON name. Callers of the five getters should keep working unchanged. A test should parse a store-tab answer and check that a goods row's name, prices, image and father goods id come through, and that such a row can be bound by the same adapter used for "goodslist" rows.